The data-binding classes for the design layouts, such as the editable map text field dialog, give callers no way to inflate them. Each binding should get the usual static inflate entry points, both the parent-aware form and the plain inflater form. Screens and dialogs can then create them from their layouts instead of wiring views up by hand.

At present DialogEditableMapTextFieldBinding is an abstract ViewDataBinding subclass. It holds the key and value views and their layouts, which it receives through its constructor. It has no static factory, so nothing can go from R.layout.dialog_editable_map_text_field to a binding instance. The same gap probably exists across the sibling bindings, including DesignLogsBinding, DialogSearchBinding, PreferenceSwitchBinding and AdapterLogFileBinding. Those need the same treatment, and AdapterLogFileBinding also needs an abstract setLogFile for its variable.

I'll add two static inflate overloads to each binding, in the standard data-binding shape. Both delegate to ViewDataBinding.inflateInternal with the layout id from com.belnovo.diodos.meta.R and a null component. The short form passes a null root and attachToRoot set to false. This keeps the binding layer's uniform API, so I don't hand-roll findViewById code in callers. The imports for LayoutInflater, ViewGroup, Nullable and that R class come along with it. I still need to check that the layout name matches the resource, that the R package is the right one for this module, and that a concrete implementation is registered for inflateInternal to return. A test should inflate the layout and confirm the key and value fields are non-null.